SaveImageAction, and the callback classes that sit around it, are typed against opaque short-named types: e5.a_2 for the no-argument action, e5.k_2 for the one-argument callback, and Q4.B_2.a as the return value. This makes the code hard to read and hard to use from ordinary Kotlin callers. Anyone handing in an onSaved callback has to know what these types mean. The wanted outcome is that these classes present themselves as standard Kotlin function types returning Unit, so callers can pass normal lambdas and readers understand the signatures at a glance.

SaveImageAction currently implements e5.a_2 and stores its onSaved callback as e5.k_2. Both branches of invoke return Q4.B_2.a. Mode 1 saves to a file under getExternalFilesDir and calls back through FileCallback. Mode 0 writes through a content resolver and calls back through SaveCallback. From how they are used, these unclear types behave like Kotlin's Function0, Function1 and Unit. ComposableCallWrapper, GroupIdAction, SelectAlbumAction and FriendActionLambda all follow the same pattern, and CardDetectionView.CameraContent receives these values as e5.a_2 and e5.k_2.

I am replacing them with kotlin.jvm.functions.Function0<Object>, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Writing new wrapper interfaces would be another option, but it would only add more names. The standard types are what Kotlin callers already produce, and they are what Compose code expects. I leave the rest of the logic as it is: the mode field, the file-naming scheme, the SaveCallback argument 14, and the FileCallback argument 6. The change is only about types and return values, so behaviour should stay the same. FriendActionLambda's scope moves from y6.C_2 to CoroutineScope, but it still goes through y6.E_2.z, and I probably need to confirm that this call accepts the new type.

This has to change together with everything that implements or consumes these types. That includes CameraContent's parameters, the SaveCallback and FileCallback constructors that take onSaved, and any place that compares a return value against Q4.B_2.a. Those probably still need a look. A test should build SaveImageAction in both modes with a plain Kotlin lambda, check that invoke returns Unit, and check that a null imageSaver simply returns Unit without invoking anything.